When a JMS send in topic mode times out, the client fails to report the timeout properly. It builds the error URL from the queue, which can be null in topic mode. Both sendXML variants should translate the timeout into an ESBTimeoutException whose URL is the configured endpoint URL, whether the destination is a queue or a topic.

Both sendXML overloads catch Exception and check whether the direct cause's simple class name is "RequestTimeoutException". If it matches, they build an ESBTimeoutException and set its URL from jmsQueue.getJmsMesVo().getUrl(). A comment in the first handler already notes that in topic mode jmsQueue may be null. So a topic timeout probably ends in a NullPointerException instead of the timeout error. The URL is part of the message settings, not of the queue wrapper. I will read it from jmsMesVo directly, which is there in both modes, instead of adding a null check on jmsQueue or branching on topic versus queue. I also drop the outdated part of the comment. The rule of matching on the direct cause's class name stays as it is.

The test should set up a topic-mode vo whose naming factory fails lookups with a NamingException whose root cause is a RequestTimeoutException. It should check that both sendXML("<a/>") and sendXML("<a/>", "C-1", "N") throw ESBTimeoutException with URL "url:" plus the configured URL.